Several Compose UI files import the library's Typography, Colors and Composer under the short aliases S3_2, Z_2 and j_2. The code written against those short names probably expects the project's own declarations of the same names in those packages. The imports should resolve to those declarations consistently, so the modules build and type-check.

Right now this file aliases androidx.compose.material.Typography as S3_2, Colors as Z_2 and androidx.compose.runtime.Composer as j_2. The surrounding code uses only the short names. My reading is that these names are meant to be real declarations named S3_2, Z_2 and j_2 in those packages. If so, the aliases bind them to the library types instead, and calls or signatures built against the short-named types probably fail to resolve or type-check. I still need to confirm that those declarations exist where I expect them.

I will import the short names directly from their packages and keep the other aliases, such as MutableLiveData as J_2 and the composehelpers and composeutils aliases. Renaming every usage to the library names would touch far more code and would not fix the mismatch. The same alias pattern appears in many other files, including RowScope, LazyItemScope, Applier, AnimatedVisibilityScope, Color and Modifier, so those files need the same fix. A full module build should compile cleanly, and no file should still alias these types.